The field declarations at the top of the CaricaAlboPilota task in SchedaPilotaFragment pack several TextView captures onto each long line. That makes them hard to scan and to diff, and easy to get wrong when a column is added or renamed. Reformat them to one capture per line, matching the same task in LegendFragment. Behaviour must not change.

Right now CaricaAlboPilota declares a chain of final TextView fields: txStatAnno, txStatCategoria, txStatGPDisp, txStat1 through txStat3, txStatTot, txStatPoles, txStatMoto, txStatPunti and txStatPosizione. Each one copies the same-named field of SchedaPilotaFragment.this. The comment explains why. The capture happens when the task is constructed, before the next tab's content rebinds the fragment's fields, so each task writes into the views of the tab that started it. The logic is correct. The problem is that two or three declarations share a line, and those lines run long. When the season table's columns change, a mismatched name (for example txStat2 = ...txStat3) is easy to miss.

I'm putting each name = SchedaPilotaFragment.this.name pair on its own line and keeping the single comma-separated declaration. Splitting it into separate statements would also work, but keeping one declaration changes the least and matches how LegendFragment is being reformatted. The order, the names, the final modifier and the field initialisation all stay the same, so capture timing is unchanged. No test is needed beyond confirming that the file compiles and the season tables still fill per tab. On review I'll check each line for matching left- and right-hand names.